The airport pick-up and send presenters start their pickers (flight, drop-off address, waypoints, and others) with bare integer request codes such as 102, 106 and 150. They then match results in onActivityResult against the same literal numbers. Nothing ties a launch to its handler except that both sides repeat the number, so a typo or a clash goes unnoticed. Please give each request code a single descriptive name used on both sides, without changing any values or behaviour, so that readers can tell which result each branch handles.

Today the presenter starts AirlinePickerActivity with 102 in every templateId branch, HqWayPointAddressListActivity with 150, and LocationPickerActivity or LocationLimitedPickerAddressActivity with 106. In onActivityResult it switches on 102, 106, 107, 108, 150 and 153 to read the flight entity, the "lat_lng" end point, the "pax_selector" contact, the "drivers" list, the waypoint list and the project id. The pairing between a launch and its case exists only because the same digits appear in two places. The sibling presenters (CustomerAirPortPickUpPresenter, SubAirPortSendPresenter, ReceptionPresenter2) repeat the same numbers for the same meanings.

The fix is to refer to each code by name through one shared holder, RequestCodeForResult. It has PICK_AIRLINE, SELECT_END_ADDRESS, SELECT_PAX, SELECT_DRIVER, SELECT_WAYPOINT_INFO and EDIT_PROJECT_ID, and SELECT_STATRT_ADDRESS on the send side. That last name is spelled oddly, but the send presenter uses it too, so I keep it as it is. I could add private constants in each presenter instead, but that just copies the numbers into several classes, and drift would go unnoticed again. One shared source is the point. An enum won't work here because the Android result API and the switch both need plain ints.

The switch cases are the real constraint. Java only accepts compile-time constants as case labels, so these names must be static final int fields set from literals, not values computed at runtime. The values must also stay exactly what they are now: 102, 106, 107, 108, 150, 153, and 105 for the start address. Other launchers not touched here probably still pass literal numbers, and the target activities may echo codes back. Renumbering would break those pairings without any compile error. The names must also resolve to distinct values. Otherwise the switch fails to compile or, worse, two pickers share a code.

The change is otherwise mechanical. Every templateId branch in the flight picker and the end-address picker gets the same substitution, because each branch already used the same code. The sameCity and endAddressInfo logic doesn't change, and neither do the bundle keys each case reads. The comments in this presenter that mention 102, 150 and 106 by number stay true as long as the values hold. I'd like them to name the constant instead, but that isn't required for correctness. The launch sites for 107, 108 and 153 are not in the parts I'm editing here. I still need to check whether those calls elsewhere in the file use literals, so both sides of every case end up using the names.

The other presenters change in the same way, so the whole flow uses one vocabulary. I also need to check the files that own those launches for any leftover literal codes, and any activity that compares the incoming request code itself. Existing behaviour that this refactor doesn't concern stays as it is, such as the static receptionActivity flag being set to true on a flight result.

A test should pin down that each constant still equals its old number. That guards against silent renumbering, which matters more than anything else here. For behaviour, I'd drive onActivityResult with each named code and a suitable bundle. Then I'd check the right handler runs: handFlightInfoResultData for the airline result, onGetOutAddrResult after mEndPoiInfo is set from the parcelled point for the end address, and notifyWayPointAddressChanged and notifyEditProjectIdChanged for the other two. A check that the flight picker and end-address picker launch with the same code the switch expects would close the loop.